FirstPagerRefreshResultHandler routes results through an unreadable numbered accessor, access$4000, and imports an internal JDK annotation that ordinary builds can't use. Make it call a clearly named fragment method directly so the code compiles cleanly and its intent is obvious.

Right now FirstPagerRefreshResultHandler.call casts the emitted object to ResultData and hands it to the static FirstPagerFragment.access$4000 together with the captured fragment. The method is also tagged with java.lang.invoke.LambdaForm$Hidden, which is a JDK-internal annotation and has no place in app code. The numbered name says nothing about where results end up. The class comment only matters because it warns that swapping this handler with FirstPagerResultHandler sends results to the wrong fragment method. I'll call fragment.handleActivitiesResult((ResultData) o) as an instance method and drop the annotation and its import. I'll also update the comment so it names handleActivitiesResult.

The sibling handlers get the same treatment, so FirstPagerResultHandler goes to handleShareResult and the error handlers go to onActivityLoadError and logError. FirstPagerFragment needs handleActivitiesResult to exist and to be reachable from this package, which I still need to check. The ClassCastException on non-ResultData emissions stays as it is. A test should confirm that this handler reaches handleActivitiesResult and not handleShareResult.